The DaaS integration tests in BusinessEntityExtensionsIT build their SOAP requests with the ORS namespaces written out by hand as "urn:cs-ors.informatica.mdm" and "urn:co-ors.informatica.mdm". Both the import request and the generic request helper do this. If the hub's schemas name their target namespaces differently, these requests no longer match what the hub expects, so the tests can fail or check the wrong thing. The requests should use whatever namespace the hub's own cs-ors schema declares, so they stay aligned with the running hub.

Right now the found-person import request and the `request(operation, entity, fields, provider)` helper hard-code the ORS namespace as a URN literal. The helper also hard-codes the business-entity namespace as its "co-ors" sibling. Those literals only work while the hub's schema agrees with them, and nothing in this test enforces that. BusinessEntitySoapIT is already being refactored into shared static pieces that SmartSearchIT reuses, such as `login`, `makeEntity`, `create`, `applyChangeList` and `ORS`. So the natural source of truth is a `namespace("cs-ors.xsd")` helper there that reads the target namespace from the schema the hub serves. I still need to confirm what it does exactly and what it throws.

I'll call that helper in both places instead of keeping a second copy of the constants here. For the "be" prefix I'll take the ORS namespace and replace "cs-ors" with "co-ors", rather than fetching "co-ors.xsd" separately. That assumes the two namespaces differ only in that token. The old literals follow that pattern, but if the real namespaces ever stop sharing a stem, this will quietly produce a wrong one. Fetching the co-ors schema directly is the fallback if that turns out to be the case.

The lookup probably does I/O, so `request` now has to declare `throws Exception`. Its callers are test methods that already throw. The tests should still show that the import request finds Peter Jones and that each DaaS operation resolves the entity typed with `xsi:type="be:" + entity`, now against the namespace the hub actually declares.